In the external payment screen, the card-reader receipt path for printers whose model name contains "pos 80" or "yoke4" is named as if it were for a CS30 device. The code comments say it is the CS20 helper path. The misleading names make it easy for anyone maintaining receipt printing to pick the wrong routine or to doubt which hardware it serves. Name this path after the device it actually drives. The merchant-then-customer printing behaviour and the confirmation prompts must stay exactly as they are.

The fragment has two private functions for the card-reader receipt path: printCardReaderCs30 and printMerchantCs30Copy. Their KDoc describes them as the CS20 helper path. It says the CS20 helper gets "" in the alignment position and takes no preferences argument, and that the chaining goes to "the CS20 customer receipt". The caller sits in the branch where the default printer's model name, lowercased, contains "pos 80" or "yoke4". So the names disagree with the documentation, and the documentation is what describes the behaviour. The code prints a merchant copy, automatically or after an "Is Merchant Copy required?" confirmation, then hands off to the customer copy under the auto_customer_print rule or an "Is Customer Copy required?" prompt. Cancel calls goBack().

I am renaming, not changing logic. A fix that changes the documentation to say CS30 is possible, but the comment details, such as the empty alignment argument and the missing preferences argument, are specific enough that they probably describe the real helper. The names are the side that is wrong. This fits the wider cleanup happening alongside it, where names like getDeviceId1, orderItems1 and a loop variable called assignedIndex are being replaced with descriptive ones.

Every reference has to move together. That covers both declarations, the two places inside printCardReaderCs20 that chain to printMerchantCs20Copy (the auto path and the onConfirm path), the two calls back to printCardReaderCs20("Customer Copy", …) inside printMerchantCs20Copy, and the call site in the printer-model branch. Both functions are private, so nothing outside this class should reference them. It is still worth searching the project for any leftover "Cs30" strings in case a log tag or comment mentions them.

There is no behavioural edge case. The title check with contains("merchant"), the auto-print flags and the dialog callbacks are untouched. Compilation is the main guard, because any missed reference fails to build. If a test exists for receipt routing, it should confirm that a "pos 80" or "yoke4" default printer still yields a merchant copy followed by a customer copy. It should also confirm that cancelling either prompt still returns via goBack().